The store's home tab still opens only books. Its banners, event banners, guess-you-like tags, tags and channel tiles do nothing of their own, and none of their analytics events are sent. The home screen uses the generic book-card handler because the home click handler does not compile yet. It is waiting on the link router, the login screen and the analytics events.

The home tab should use its own click handler again. Each tile should open what it points to and log its events, with the same event names and parameters as before. Tapping a book should still open its detail page.

HomeFragment wires HomeController to BookClickListener(this, "home"). A comment there says HomeItemClickListener waits for LoginActivity, UrlRouter and the analytics events. BookClickListener's own doc lists the home lists among those it covers until theirs builds. The handler that knows about click types 7, 9, 10 and the banner branches is therefore never used. It has to compile before HomeFragment can switch to it.

HomeItemClickListener has two problems. First, it calls extension functions that live in group.deny.app.analytics without importing them. bannerClick and bookStoreRecommendClick extend AnalyticsTracker. skipToOtherPage, guessTagClick, tagClick and channelClickGA extend AnalyticsHolder. Top-level extensions from another package must be imported, so I import all six. Second, the Firebase-style logger is called through a(bundle, name) and b(name). Those are unclear names, and the bundle comes first. I switch every call to logEvent with the event name first and the bundle, if any, second. I should check that mFbLogger actually exposes logEvent in both forms, with and without a bundle, before relying on it.

The alternative the old code suggests is to keep a and b and add them to the logger. I reject that. Short names with reversed argument order are easy to misuse. Every call here is a plain name-plus-parameters event, which is exactly what logEvent expresses. The event names and bundle contents stay exactly as they are: "event_banner_click" with position "21" and event_id, "banner_click" with home_text or home_recommend, "home_guess_tag_click" with no bundle, "tags_click" with position "home", and "home_channel_click" with the channel name. Only the call form changes, so dashboards see the same events.

Some behaviour must survive the rewrite. In the event-banner branch, event_banner_click is logged only when UrlRouter actually opened the link. If the link did not open, an activity is started with source_page "home". banner_click and skipToOtherPage("home_text") are logged either way, and the existing comment says so. In the StoreBanner branches the Firebase event and skipToOtherPage come before AnalyticsTracker.bannerClick and do not depend on the open result. Type 10 logs the channel only when data.second is a String. Type 9 logs tags_click even when data is not a String. I am not touching any of that logic.

Once the handler builds, HomeFragment drops the placeholder comment and sets HomeItemClickListener(this) as the controller's listener. BookClickListener's doc changes to say it still covers the home "more" list and the exclusive list until ExclusiveItemClickListener builds. The tracking helpers this handler's routes probably depend on, pay-page start and section clicks, need to exist in the tracking package, and I'll confirm they do.

For tests, the store screen test that taps "Letters to the Lighthouse" currently expects the started activity's data path to be /novel/detail/103. The home handler opens the book detail differently, so the test should instead pin that the started activity carries a book_id extra of "103". It would also be worth checking that a banner tap sends banner_click through logEvent whether or not the link opened.